On the order payment screen, picking Sand Pay or YunUnion and confirming does nothing once the server returns a cashier pay_config. startSandPay and startUnionPay are empty, so the payment control never opens and the user is stuck. These orders should go to the UnionPay payment control with the order number from the config. A cancelled payment should leave the order unpaid.

Right now the venueOrderPayResult observer handles only one case. When pay_config is null, the balance has paid, so it opens OrderPayResultActivity and finishes OrderPayActivity. When a pay_config comes back, the old comment says it is "left to the pay SDK", but nothing calls the SDK. Both startSandPay and startUnionPay have empty bodies. I'll fill each with UPPayAssistEx.startPay, passing the trade number and mode "00". Sand Pay here also travels over the UnionPay control, so both paths share the call. Then, in the observer, I'll branch on PAY_TYPE: "SAND_BAO" goes to startSandPay and "YUN_UNION" to startUnionPay, each with config.mer_order_no. I'll only call them when pay_config is non-null, which the let guards. Balance payments still end at the result page.

The control's answer arrives in onActivityResult, which probably already exists and maps cancel to a ConfirmDialog; that still needs a check. The test should pin the full flow. Book a slot, choose Sand in the PaymentDialog, and confirm. PayActivity should then receive the trade id as "tn". Feed its cancel result back to OrderPayActivity. Expect a dialog titled "用户取消支付" and pay_status still "1".